The row binding in FvRecordAdapter looks up the time and SN text views by raw numeric view IDs, not named resources. These numbers break silently whenever resource IDs are renumbered. The lookups should resolve through named R.id references so rows keep binding correctly after rebuilds.

In FvRecordAdapter the `time` and `sn` TextViews are fetched with hard-coded integers, 2131232344 and 2131232375. The surrounding lookups (`modify_time`, `pays`, `effective`, `effective_time`, `ordinary_lin`) already use `R.id` constants. A literal ID is only right for one build of the resource table. Once resources are added or reordered, `findView` can return null or the wrong view, and the `setText` calls then crash or write into the wrong field. The fix is to name the intended resources. I believe these are `R.id.time4` and `R.id.sn_code2`, but I still need to confirm both exist in the row layout this adapter inflates and are TextViews.

I am not using `R.id.time` or `R.id.sn_code`, even though those names look more natural and other adapters use them. Those are different IDs, and the literals correspond to the suffixed names. The same kind of literal-to-name replacement is needed across other adapters, for example ApplyListAdapter, which also maps 2131232375 to `sn_code2`. A test should inflate a row, bind one item, and assert that the time and SN text land in the expected views.